The click listener class `MultiClickListener2` is used by many screens, including activities, dialogs and a fragment. Its name tells readers nothing and is easy to confuse with `MultiClickListener`. It should get a descriptive name everywhere it is used, with no change in click behavior.

Right now `CatlogActivity` wires its back button with `new MultiClickListener2(this, 0)` once the tab layout is attached to the view pager. The same class is built across the app, each time with the host and a small integer id that probably selects the action. The name's only signal is the trailing "2". That makes it hard to tell from `MultiClickListener`, which some dialogs use right next to it, for example RestoreDialog and UninstallDialog. I'll rename it to `SharedClickListener`, which says it is one listener shared across many views and routed by id.

A pure rename keeps the risk low. I'm not merging the two listener classes or changing any ids. Every import and constructor call has to move together, including the Kotlin call in ReadActivity that uses the fully qualified name. The class file itself needs a look too. After that, a build check and a tap on each wired view, such as this back button with id 0, should show the behavior is unchanged.